On the bind-phone verification screen, tapping the resend-code control while a send request is still running fires another request, so one impatient user can trigger several SMS codes at once. Repeat taps during an in-flight send should do nothing. If the send succeeds or fails, the user should still be able to tap again.

In `BindPhoneVerifyFragment.onClick`, the only guard is `canResend`. Clicking adds a `GsonRequest` to the verify-code URL through `RequestManager`, with a `BindPhoneVerifySendListener` and a `BindPhoneVerifyErrorListener`. Nothing changes `canResend` while that request is pending, so every tap queues another request. I am not sure how those listeners manage the flag. They probably drive a countdown that resets it later, and that needs a look.

My fix is to set `canResend` to false before queuing and set it back to true in both the success and error paths. Anonymous subclasses that override `onResponse` and `onErrorResponse` and then call super keep the existing listener behaviour unchanged. I do not want to change the shared listener classes, because that could affect other callers. Setting the flag before super runs means any countdown inside the listener can still turn it off again. Tests should check that a second tap during a pending request sends nothing, and that after a success or an error a tap sends again.